The tau charge procedure carries a lot of generated noise. Sound lookups from the Forge registry are cast to SoundEvent even though the registry already returns that type. Volume and pitch literals are wrapped in float casts. A boolean argument sits in redundant parentheses. One statement assigns the entity's yaw to itself. This clutter makes the sound calls hard to read and review, and it keeps an import alive for no reason. The code should be tidied so it reads plainly. Every sound, heat update, yaw alignment and status message must behave exactly as it does today.

Right now the procedure plays sounds from three places: the overcharge branch, the spin-up branch and the firing branch. Each one has two calls, one through the server-side playSound overload with a null player and a BlockPos, and one through the client-side overload that takes coordinates and a trailing false. Every call looks up the sound with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. Volume and pitch are written as (float) 2, (float) 1 and so on. Later, the not-enough-heat branch sends its status message with the literal true wrapped in parentheses. In the firing branch, before the render yaw offset and prevRotationYaw are set, there is also entity.rotationYaw = entity.rotationYaw.

None of that noise does anything. getValue on the sound registry already returns a SoundEvent, so the cast only restates the type. That cast is the only reason the SoundEvent import is there, and once the casts are gone the import goes too. The integer literals 1 and 2 widen to float automatically when passed to float parameters. Java picks overloads by parameter types and arity, and both overloads keep their argument counts, so the same methods still get called. The self-assignment of rotationYaw is a pure no-op, because it writes back the value the field already holds. I can drop it without touching the comment about aligning body and head yaw or the statements under that comment.

I am deliberately not restructuring the duplicated server/client branches, even though the repetition invites it. Pulling the registry lookup into a local, or folding the two playSound paths into a helper, would go beyond a readability pass and change the file's shape more than this task asks. The comments around these calls explain why the sound is sent server-side versus played locally, and they should keep matching the code under them. Keeping each call's structure intact also keeps the change easy to review.

There are a few edge cases to check. If a sound ID ever failed to resolve, getValue would return the same thing with or without the cast, so null-handling does not change. The float widening is exact for 1 and 2, so volume and pitch are identical. The trailing false on the client overload stays where it is, as do the SoundCategory choices: PLAYERS for the overcharge sound, NEUTRAL for spinloop and single01. The status message text "Not enough heat!" and its action-bar flag are unchanged, and the condition that sends it only when the world is not remote stays the same.

The same tidy-up belongs in the Tesla fire procedure. There, onInitialSpawn is called with (ILivingEntityData) null and (CompoundNBT) null. Those casts can become plain nulls, and their two imports can go. I should confirm that onInitialSpawn has no competing overload whose resolution depends on those casts. Other procedures probably share this pattern and could be swept later, but I'll leave that for a separate look.

Behavior is unchanged, so no new test is strictly needed. A smoke check is still worth doing: compile cleanly, then fire the tau weapon in each state (overcharge, spin-up, fire, insufficient heat). Confirm that each sound plays once with its category and volume, that heat resets or increments as before, and that the action-bar message still appears. For the Tesla procedure, confirm that a spawned bullet entity still initializes normally.